The login screen's password show/hide toggle keeps its state in a flag whose name says the opposite of what it holds. The flag is true while the text is masked, so the code reads backwards. The code should say plainly what it tracks, so the toggle is easy to follow and doesn't invite inverted edits.

In the click listener, the branch taken when activity.passwordVisible is true clears the transformation method, which reveals the text. It then shows the ic_eye_on icon and sets the flag to false. The other branch does the reverse and sets the flag to true with ic_eye_off. In LoginActivity the flag starts at true, and the field starts masked. So the value is right but the name is wrong, and the comment above the check has to explain that "true" means masked. Flipping every boolean to fit the old name would touch more logic and risk changing behavior. Renaming the field to passwordMasked keeps each branch and the starting value as they are, so only the meaning of the name changes.

The field declaration in LoginActivity has to be renamed at the same time. I should search for any other reads of passwordVisible that still need a look. Behavior should not change, and a test should pin that down. On first tap the password is revealed and the icon becomes ic_eye_on. A second tap masks it again with ic_eye_off. The cursor stays at the end of the text each time.